When the app has no call permission yet and a call is started through call() rather than the customer-options dialog, granting the permission then dials the wrong number. It dials whichever number the options dialog last stored, or nothing. After the grant, the app should dial the number the user actually asked to call.

Today call(String mobile) dials directly when the permission is already granted. From API 23 without the permission, it defers to onRequestPermissionsResult, which dials the phone field, not the argument. Only optionSelected writes phone, at its top, before dispatching on type. So a call started from somewhere else leaves phone stale or null, and the grant dials the wrong number. The fix is to have call() store its argument in phone first. Every path into the permission request then leaves the right number behind.

I could instead pass the number through the request code or rework onRequestPermissionsResult. Keeping the one field and setting it at the single entry point is smaller. It also keeps optionSelected's assignment, which the black-list add (type 10) still needs, so that comment should say so. A test should call call() with a number while the permission is missing, grant it, and check that the dial intent carries that number, not an earlier dialog value.